SheetLayouts declares its public transition specs, the easing, and the scroll state passed to layoutContent with short, opaque type names such as x.j1_2, x.v_2 and y.v1_2. These say nothing about what the values are. I want these declarations to name the real Compose types: a tween spec, an easing, and a scroll state. Then readers and callers can see what they are handling, and the file matches the other layout files being cleaned up the same way.

Right now primaryTransition and secondaryTransition are typed as x.j1_2, and the local easing is x.v_2. The scroll state fetched from r0.d_2.z(composerImpl) and threaded into layoutContent is typed y.v1_2. None of these names show intent. Both specs come from x.d_2.r(250, 2, easing), and the comment stresses that they are separate objects. From that, and from how the state is used, these are probably a TweenSpec, an Easing and a ScrollState. So I'll declare them as androidx.compose.animation.core.TweenSpec, androidx.compose.animation.core.Easing and androidx.compose.foundation.ScrollState. The scaffold and download-action code gets similar treatment with WindowInsets and LazyListState, though the scaffold also reads insetsHolder.getSystemBars() in place of insetsHolder.g, and the download action's cast becomes LazyListState.

I'm only retyping declarations. The initializers, the call arguments, the flag re-basing, and the fact that the two specs stay distinct objects are all left alone, so behaviour shouldn't change. The risk is type compatibility. x.d_2.r must really return something assignable to TweenSpec, x.a0_2.a must be an Easing, and r0.d_2.z must yield a ScrollState. Otherwise the code won't compile or will need casts. I also still need to check every caller of layoutContent, and every reader of the two transition fields, for type mismatches. A compile of the whole project is the main check. A light test could confirm that primaryTransition and secondaryTransition are distinct instances with equal settings.